WebContentFragment does its own dependency injection: it overrides onAttach and casts the application context to NewsApplication. Other screens probably share that setup through common base classes. This fragment should get its injected AppConfig the same shared way, so it stops repeating the injection code and stops coupling itself to NewsApplication.

Today WebContentFragment extends the plain androidx Fragment with the web_content layout. In onAttach it casts context.applicationContext to NewsApplication and calls inject(this) to fill the @Inject lateinit appConfig. This is the same boilerplate AuthorListSheet carries, and that sheet is moving onto BaseDialogFragment. The cleaner fix is to extend ArticleBaseFragment, pass the layout id to its constructor, and drop onAttach along with the Context, Fragment and NewsApplication imports. I assume ArticleBaseFragment performs the same injection when it attaches and accepts a layout resource. I still need to confirm both. I also need to confirm the injector has a method for WebContentFragment that it reaches through that base, or appConfig will stay uninitialized.

onViewCreated keeps calling super first, so whatever the base does there still runs. One edge case: the base may add its own behaviour, such as toolbar or article-specific setup, that does not suit a plain web page. I need to check that. A test should attach the fragment and assert that appConfig is initialized before onViewCreated reads it.